The countdown-tap helper in GameSceneTest works out the screen point itself, reading the scene's countdown, camera and zoom fields directly and assuming a 1080×1920 surface. The new wallpaper-level tests need the same tap point from outside the engine package. There should be one shared way of computing it, based on the scene's real surface size.

Right now tapCountdown reads scene.countdown, cameraX, cameraY, zoom and zoomRange and turns the countdown's centre into pixels. It hardcodes a 1080 by 1920 surface. That only works because this test's scene happens to use that size. The wallpaper tests in the lite package run at a different display size, and they cannot reach those package-visible fields anyway. Copying the arithmetic into each test would let the copies drift apart.

So I'll move the maths into a small public probe class in the engine package, SceneProbe.countdownOnScreen. It uses scene.view.getWidth() and getHeight() instead of the fixed numbers. GameSceneTest then just touches the two coordinates it returns, and its CountdownSprite import goes away. The view for this test's scene should probably still report 1080 by 1920, which keeps the tap landing in the same place. The existing countdown test should keep passing unchanged, and that confirms the point matches.